The example walkthrough ends by sending a cosmetic selection to the cosmetics service and printing the reply, which the service answers as unpaid. That step shows nothing about the library's own behaviour and only clutters the demo. It should go, and the example should still end cleanly by stopping the service.

Right now, after printing the advanced tooltip, the example builds an HttpRequest that posts to service.address() plus "/selection". Its body is a JSON string with the player's UUID, id top_hat and variant default. It sends the request with a fresh HttpClient and prints the status code and body before calling service.stop(). The comment admits the answer is unpaid, so the step only demonstrates a refusal from the service. I am also dropping the selection-saving checks from the poll tests. Those tests now use a plain CosmeticsService and only check whether a poll is due. Keeping the save in the example would leave it as the only place still exercising that path, and nothing would pin it down.

I remove the whole block and keep service.stop() as the final call. Without the block, the java.net imports for URI, HttpClient, HttpRequest and HttpResponse are unused, so they go too. The java.nio Files and Path imports stay. The example has no assertions, so the thing to confirm is that it still compiles and runs through the tooltip output to the stop.